The pull-to-refresh listeners in the model fragments implement SpringView through opaque names: the interface `c` and methods `a()` and `b()`. This makes it hard to tell refresh from load-more, and it breaks against the SpringView library's real callback API. They should implement the library's named refresh and load-more callbacks so that pulling to refresh and loading more keep working.

UseModelRefreshListener currently implements SpringView.c. Its a() resets fragment.page to 1, clears ipModelList, and reloads. Its b() loads the next batch, calling requestIpUseList when fragment.model is "record". The Chinese comments already mark a() as pull-down refresh and b() as pull-up load-more. So the mapping is clear: a() becomes onRefresh() and b() becomes onLoadmore() on SpringView.OnFreshListener. Only the interface and method names change; the bodies stay as they are.

I could add an adapter class that maps the short names onto the real callbacks, but that keeps the unclear names around. Renaming is simpler and matches what the library expects. The same rename applies to the sibling listeners for the IP, collect and system-message screens. The system-message activity's loader call also moves to loadPage, so I still need to check the other places that use these names. A test should confirm that onRefresh resets the page and clears the list before requesting, and that onLoadmore requests without resetting.